The offline village list goes stale. When the online screen refreshes an advert's task placements, rows for that advert are saved only if none exist yet. Later refreshes never update stored task counts, never add newly assigned villages and never drop removed ones. Each refresh should make the locally stored villages for that advert match what the server just returned, without creating duplicate rows.

Right now the refresh in OnlineActivity calls searchById(currentAdvertId) and inserts VillageListEntity rows only when that lookup returns null or an empty list. That guard stops duplicates, but it freezes the first snapshot. I considered a per-village upsert or a diff against the stored rows. Both need a stable key per village and more logic, and neither removes villages that disappeared. Replacing the advert's rows is simpler and correct: delete everything stored for currentAdvertId, then insert the fresh villList. This needs a delById(advertId) query on VillageListDao. The implementation class also needs a matching SharedSQLiteStatement that binds the id, runs the delete inside a transaction, and releases the statement in the finally block, as delAll does.

The interface annotation targets VillageList and TaskId, but the implementation's SQL names VillageListEntity and advertId, so I need to confirm which names match the real table and make the two agree. The delete and the inserts are not wrapped in one transaction, so a reader could briefly see an empty list. An empty villList leaves no rows for that advert. A test should refresh twice with changed counts and check that only the latest rows remain for that advert, and that other adverts' rows stay untouched.